The layout fragments in the image-editing screens use cryptic one-letter local names. In this fragment, `m` holds the half margin in `setOuterMargin`, and `d` holds the edit/change/cancel dialog in `opendialog`. Readers have to trace each use to learn what these hold, and sibling fragments have the same problem with names like `px_temp` and `inttwo`. I want these locals renamed so their purpose reads at a glance, consistently across the fragments. Behaviour must not change: the same margins, the same dialog, the same buttons and dismissals, the same full-width window.

Right now `setOuterMargin` takes the margin, halves it into a local `m`, and applies that value to all four sides of `containerLayout`'s `FrameLayout.LayoutParams`. `opendialog` builds a `Dialog` held in `d`. It hides the title, inflates `custom_dialog`, and wires three text views: change launches the image picker with `REQUEST_CHANGE`, edit sends the slot to the editor, and cancel just closes. It then shows the dialog and copies the window attributes to force width to `MATCH_PARENT` and height to `WRAP_CONTENT`. Every path calls `d.dismiss()`. Nothing is broken. The short names just make the method harder to scan, especially inside the anonymous listeners, where `d` is captured far from its declaration.

I'm renaming `m` to `halfMargin` because that is exactly what it is: the margin divided by two, applied on each side. `d` becomes `dialog`, which matches the sibling fragments that already use `dialog` for the same custom dialog. I'm leaving `tvCancle` and the `opendialog` method name alone. They mirror resource IDs or are likely called from elsewhere in the class, and renaming them widens the scope beyond local variables. The same spirit applies in the sibling fragments: `px_temp` becomes `halfMargin`, a `DragShadowBuilder` named `d` becomes `shadowBuilder`, `inttwo` becomes `intent`, `dragEvent` holding an action int becomes `action`, and `txtChane` becomes `txtChange`.

The only risk with a rename is a missed reference or a shadowing clash. `dialog` is captured by the anonymous click listeners, so it has to stay `final`, and it already is. I need to make sure no field or parameter named `dialog` or `halfMargin` exists in the enclosing scope. The local `lp` in `opendialog` is a different variable from the one in `setOuterMargin`, so no conflict arises there. The integer division in `margin / 2` stays identical, so odd margins still truncate the same way.

No test is really needed beyond compiling. If I check anything by hand, it's that the dialog still opens full width, that each of the three options still dismisses it, and that the container margins are unchanged.